VersionInfo and many other response and data model classes carry setter methods that nothing appears to call. This boilerplate makes the models look mutable and adds noise. The wanted outcome: drop the unused accessors so each model exposes only what callers actually use.

VersionInfo has a getter and a setter for each of need_update, force_update, version, size and update_content. As far as I can tell, the app only reads these values after they are filled from a server response, so the setters are dead code. I am removing setNeed_update, setForce_update, setVersion, setSize and setUpdate_content. The fields and getters stay as they are, including getDownload_url. The same cleanup runs across the other models, such as LoginInfo, QrCodeInfo, HouseTabInfo and FaceEntity. In InsideBean_Mask it goes the other way: getAd_position is the unused one, so it goes and the setter stays.

The risk is a caller I haven't found. That could be reflection-based or setter-based JSON binding, or code that builds these objects by hand. I still need to check which deserializer is used. It probably writes fields directly, which would make the setters safe to drop. A clean full build is the main check. A test should confirm that parsing a version response still fills every getter.